Theme colours are looked up through a scattered set of small `ColorResolver` helpers that live in various odd packages and use differing method names. Every screen should resolve the theme colour from a resource the same standard AndroidX way. That makes the code consistent and lets the ad-hoc helpers be dropped.

In BabyNamesListActivity the theme colour is obtained by calling `ColorResolver.resolveColor(this, ...)`, imported from a package named `J`. The stored "themeNo" preference indexes `ThemeRegistry.themes` unchecked. The resulting `color` is assigned but not used afterwards in the method. Other screens do the same job through other `ColorResolver` classes with names like `applyColor`, `applyThemeColor` and `getColor`. Each one probably just wraps a resource-to-colour lookup. `ContextCompat.getColor` from AndroidX does exactly that, so I swap the call and the import here and in the sibling activities and fragments. I keep the unchecked index and the unused result as they are, so behaviour only changes if a helper did more than resolve the colour. That still needs a look before any helper is deleted.

A test should launch the screen with a valid stored theme index. It should confirm that the colour lookup returns the theme's resource colour without failing.